In CommentCellBuilder, the one-item lists built for each hot and latest comment cell are named hotList2 and latestList2. The "2" suffix says nothing and reads like a leftover duplicate. They should get names that say each list belongs to a single cell, so the loops are easier to read and maintain. Behavior must not change.

The builder walks getHotCommentList() and then getCommentList(). For each comment it makes a fresh ArrayList holding just that comment and creates a CommentCell(105). It passes the list through setCommentList, sets the index from nextIndex, adds the cell to cellContainer and increments nextIndex. The comment inside the hot loop already explains that each cell gets its own one-item list. The names hotList2 and latestList2 hide that intent, and a reader may hunt for a hotList or latestList that they shadow or copy.

I rename the two locals to hotCellList and latestCellList, which matches hotCell and latestCell beside them. I keep the per-iteration allocation as it is rather than sharing or reusing one list, since that might alias the same list across cells. Both variables are local to their loop bodies, so nothing else has to change. Indexing and currentIndex are untouched. No new test is needed, though existing tests that check one comment per cell and consecutive indices should still pass.